In the screen-live tests, the name `console` refers to two things: the field that holds the Robolectric activity controller, and a local variable in two of the tests that holds the activity itself. Those tests have to reach the field through `this.console`, which is confusing and easy to get wrong. The field should be renamed so that each name means one thing. Test behaviour, including the cleanup after each test, should stay exactly the same.

The test class keeps an `ActivityController<GameLivingActivity>` in a field named `console`. `tearDown` calls `destroy()` on it if it is non-null, so the console's traffic timer does not post to the next test's main looper. Two tests assign the field from `Robolectric.buildActivity(GameLivingActivity.class).setup()`. Each then declares a local `GameLivingActivity console`, initialised from `this.console.get()`. The local shadows the field, so inside those methods a bare `console` is the activity and the controller is only reachable through `this.`. It works, but a reader can easily mistake one for the other.

I'll rename the field to `consoleController`, because it holds the controller and not the activity. I'll keep the local name `console`, since the `findViewById` calls on the activity in those tests use it. Renaming the local instead would touch many more lines and leave the field with a name that still doesn't describe what it holds. Once the field is renamed, `this.` is no longer needed and the local can read `consoleController.get()` directly.

Everything that uses the field has to change together: its declaration, the null check and `destroy()` call in `tearDown`, and the assignments in the two console tests. I should search the rest of the class for any other `console` or `this.console` use that refers to the field, so nothing is left pointing at a name that no longer exists. This is a pure rename. The existing tests are the check: they should pass unchanged, and `tearDown` should still destroy the controller created in each test.